Two test classes each carry their own private copy of a "does this process still hold this file open?" check. Both copies read /proc/self/fd, but they are written differently: one takes a File, the other a path string. I want one shared helper that every cloud-backed test can use, so that the check behaves the same everywhere and any fix only has to be made once.

RemoteViewTest has a private static open(File). It lists /proc/self/fd with Files.list, resolves the clip to its real path, and compares that with each fd's symbolic link target, treating an unreadable link as no match. MediaTest has a package-level open(String) that compares canonical paths of the /proc/self/fd entries with the canonical path of the file. They answer the same question in two slightly different ways, and both test classes extend CloudTest. The natural fix is one protected static open(String) on CloudTest, with both local copies deleted. I am choosing the String form from MediaTest and not the NIO form. Its callers already pass paths, so RemoteViewTest only needs to call clip.getPath() where it now passes clip.

In RemoteViewTest, dropping the helper leaves the IOException, Path, Paths and Stream imports unused, so they go. CloudTest needs File and IOException imports. MediaTest probably still needs IOException for other code, and that still needs a look. One behaviour difference to keep in mind: an IOException while canonicalizing any fd entry now becomes an AssertionError, where RemoteViewTest's version quietly skipped that fd. Since the FETCH_VIDEO test polls with idleUntil, I should confirm that a short-lived fd can't make it throw. No new test is needed; the existing clip-closed assertion in RemoteViewTest and MediaTest's callers exercise the shared helper.